A decrypted join link can carry a query string that names no password, such as a bare flag like "?embed". In that case the caller's own password should be kept, and the live id should still come from the path. Today no test pins this down, so a regression could slip in unnoticed.

JoinIntercept is built from an encrypted link and the app's secret key, which comes from R.string.gs_secret_key. It exposes interceptLiveId and interceptPwd. Each returns a value parsed from the decrypted URL, or falls back to the value the caller passes in. The existing tests cover the case where the link doesn't decrypt with the given key and both caller values survive. They don't cover a link that decrypts fine and has a query, but where the query holds no password entry. That case is easy to get wrong. A parser that splits on "?" or "=" could hand back an empty string, null, or the query token itself instead of falling back. It could also let the query suffix leak into the live id.

I'm adding one focused test and leaving JoinIntercept alone. If the test fails, the parsing in JoinIntercept needs a look. The test reuses the existing encrypt helper and the real key. It encrypts the URL for join-5e7c0e91 with "?embed" on the end. It asserts that interceptLiveId("1") returns "5e7c0e91", so the query doesn't bleed into the id, and that interceptPwd("880123") returns "880123" unchanged.